Text layout and rendering code casts its style parent to a font-drawing class with an unclear name, `Build2`, and reads colours through a class called `Marker` with getter-style accessors. Anyone reading label drawing, line breaking or text caching cannot tell from these names what the objects do. The font and colour types should have descriptive names, used the same way in every file that touches them, so the text pipeline reads plainly. Drawing positions, baseline handling, tinting and measurement must behave exactly as they do now.

In this label class the constructor and `drawLabel` cast the style's `parent` to `Build2`. They use it to read text metrics, to draw cached or uncached text at `sizeB + p.index` and `offsetB + p.counter`, and to shift that position up by `getBaseLine()`. `apply` pulls `fill` and `stroke` from the style as `Marker` values, uses the stroke in place of the fill while the label is matched, and reads the channels with `getRed`, `getGreen`, `getBlue` and `getAlpha` to tint the canvas. The behaviour is fine; the trouble is that the names say nothing about what these objects are.

I am renaming the types themselves rather than wrapping them or adding aliases. A second name for the same class would leave readers guessing which one is meant. With a single renamed type, any cast I miss becomes a compile error instead of staying silently inconsistent. The colour type moves to plain component accessors (`red()`, `green()`, `blue()`, `alpha()`), so the tint code in `apply` changes with it. The channel values stay the same; only the method names change.

Every other cast to the old font type has to change too. The line builder's and line breaker's `applyStyle` read the line height through it, and `TextElement` uses it to create caches, measure text and draw. Those files also rename some layout fields, which I will check against the node classes. Tests should confirm that labels render at the same coordinates with the same baseline offset, and that hovered labels still take the stroke colour. They should also check that the tint is reset after each draw.